The inherited LiveData field that the view models use for loading state is named loadState, which reads vaguely next to the other state holders. Give it a clearer, more descriptive name across the view models and their comments, so the shared base API reads consistently, without changing any behaviour.

Today TaskViewModel's constructor assigns the inherited loadState field a new MutableLiveData. Its class comment also refers to loadState as the one state shared by the three loaders. The same pattern repeats in StatisticalViewModel, StatisticalOrderViewModel, TaskRecordViewModel and IncomeDetailViewModel. IncomeViewModel, a ComViewModel, also assigns commonData, a vague name for what it carries. I rename the field itself in the base class rather than adding an alias getter. Two names for one LiveData would only invite screens to observe the wrong one.

Every subclass constructor and every comment that mentions the old names has to follow. So do the activities and fragments that observe the field, which I still need to check. MonthSettlementViewModel never assigns the field, and only its comment changes. The race described in TaskViewModel's comment stays as it is, since this is purely a rename. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that each screen still observes the instance its view model creates in its constructor.